When install referrer data is gathered from both Google Play and another store, a referrer present only from the other store is dropped if Google's referrer is empty. Also, after a server-time failure, the Google observation flag stays set. Non-Google referrers should still be delivered and the state reset correctly.

Right now, in the branch that chooses between the two referrer sources, `googleStoreDetails` is returned when its install referrer is non-empty. Otherwise the code falls through to the "NoData" path. The comment there says that result matches neither type check in accept, so nothing is processed or reported. A referrer that only `oneStoreReferrerDetails` carries is therefore lost. I'll keep Google as the preferred source. Right after its check I'll return `oneStoreReferrerDetails` when its install referrer is non-empty, using `TextUtils.isEmpty` so null and "" are both covered. "NoData" stays the result only when both are empty.

Separately, the catch block for the server-time error sends an empty referrer bundle but leaves `googleStoreObserveFlag` as it was. I'll clear it there so a failed fetch doesn't leave Google marked as observed. Probably the flag's other readers should be checked to confirm false is the right reset value. Tests should pin three cases: both sources filled returns Google, only the other store filled returns it, and both empty still yields "NoData". They should also check that the flag is false after the exception path.